The lobby screen's list of connected players is a public field called `jList1`, a generic placeholder name that says nothing about what it holds. The frame code that builds the lobby client and the lobby tests both reach into it by that name, which makes them hard to read. The field should have a descriptive name so that everything referring to the player list is self-explanatory. Behaviour should not change.

`JoinGamePanel` exposes an AWT `List` named `jList1` and adds it to the east side of its layout. In `MainFrame`, both ways of joining a lobby pass that field into the `LobbyClient` constructor. One path picks a host from the broadcast list and reads the IP and port out of the host string. The other connects to an explicit IP and server port. The lobby tests also read `jList1` to wait for the item count and to check that the first entry is the gamer's name. The name tells a reader nothing, so I'm renaming it `gamerList`, since the list holds the players in the lobby.

This is a plain rename, so nothing about the list object or how it is used changes. The panel's field declaration, its `add(..., BorderLayout.EAST)` call, both `LobbyClient` constructions in `MainFrame` and the three references in `LobbyTest` all have to switch together, or the build breaks. Any other code that still says `jList1` needs a look before I finish. `LobbyClient` probably names its own parameter for this list differently, and I can leave that alone. The existing lobby tests already check that a joined player appears in the list, so once they run against the new name they confirm the rename kept the wiring intact.